When the request for the user's collected short videos fails, for example on a network error, the loading state view never closes and the refresh or load-more spinner keeps spinning. A failure should end the loading state the same way a successful response does.

Right now the collection request through getCollectionList subscribes with a success handler only. On success it calls closeStateView and finishes both refresh and load-more, because either gesture may have started the request. When the chain errors, whether from the network, from the fastJSonTransform parse or from anything else upstream, nothing handles it. The state view stays up, refreshLayout stays stuck, and with RxJava the unhandled error probably goes to the global error handler, which can crash the app.

I am adding an error consumer to subscribe that calls closeStateView and finishes both refresh and load-more, so it mirrors the cleanup at the top of the success path. I leave setNoMoreData and the list alone so a retry stays possible. A test should fail the request and check that the state view closes and that both spinners stop.